The order and goods list screens refresh their lists through the adapter's own `refreshList()` helper rather than the standard RecyclerView notification. We want these screens to update with the standard mechanism, so the adapters need no extra refresh helper. Paging, loading and deleting must look the same as before.

In `OrderListFragment`, a successful load appends `res.itemList` to `orders` and clears the loading-more state. It then calls `adapter.refreshList()`. After an order is removed, an empty list shows the "nothing" error state; otherwise the same helper runs again. `GoodsListFragment` follows the same pattern after adding to `goods`. The helper is probably being dropped from the adapter as part of this work. I still need to check what it actually does. If it only forwards a change notification, `notifyDataSetChanged()` is a direct replacement. If it does more, such as rebuilding internal state, that work has to be kept somewhere.

I'm using a full `notifyDataSetChanged()` rather than range notifications like `notifyItemRangeInserted`. A whole-list refresh is the closest match to the current behaviour, and it covers both the append and the removal paths without tracking positions. The empty-state branch and the sender comment after it are not affected. Every other caller of `refreshList()` across the project needs the same replacement, or the build breaks once the helper is gone.

Tests should cover three cases:
- Loading a further page shows the appended rows.
- Deleting one of several orders updates the list.
- Deleting the last order still shows the empty state.